Many of the app's test classes each carry their own private copy of a small helper that reads the text of a TextView by id, and the copies differ slightly. There should be one shared helper that takes either an Activity or a parent View. That way the tests read the same way and the duplicates stop drifting apart.

In LoginActivityTest there is a static text(Activity, int) that casts findViewById to TextView and returns its text. Nearly identical copies live in GoodsDetailTest, AppraisalPublishActivityTest, AddressJobsTest, MallFragmentTest and CartOrderSteps. ProfileWalk does the same thing under the name shown. Some copies take an Activity and some take a View. The shared ScreenWalk already has a text(Activity, int), so the cleanest fix is to give ScreenWalk a View overload too. Its Activity version then delegates through the decor view, as the CartOrderSteps copy did. Each test statically imports it instead of keeping its own copy.

In this file the local method goes away, and so does the TextView import, which was probably only there for that helper. One clash needs care. UserWalletTest has its own text(View, int) that returns the TextView itself, so I rename it to view to avoid shadowing the import. The test suites running unchanged is the check here. No new behaviour needs pinning down.